When a list of quotes is open for a single category or a single author, tapping zoom or unzoom in the menu throws that list away. The screen then shows the favourites list, or every quote. Users who filtered by category or author lose their view just by changing the text size. The list they were looking at should stay on screen after a zoom or unzoom.

The zoom and unzoom menu handlers in Main rebuild the current list after changing the font size. They use `filter == "ALL"` to call listall() and otherwise call listfav(). The category and author listing methods never set `filter`, so it keeps whatever value the last list left. The else branch therefore swaps a category or author list for favourites. I'll make those two listing methods record `filter` as "CATEGORY" and "AUTHOR", and narrow the rebuild so only "ALL" and "FAV" trigger listall()/listfav(). Rebuilding the category or author list is another option, but those adapters have no font handling, so rebuilding would achieve nothing. Leaving them untouched is simpler, and I'll say so in the comment. The string comparisons use `==`. They work here only because every value assigned is a literal, so I'll keep to literals for consistency.

For the test, I want a category list and an author list that keep the same row count after zoom and unzoom. The seeding needs real category values. The adapter's insert currently drops category, so that needs a fix alongside, which lets the test insert rows directly. The "All" lists should then count every row, including the new ones.